When a drawer tab's fragment class can't be instantiated, the activity still records that tab as current and keeps going. This leaves a tab with no fragment, so later switching breaks. A failed instantiation should leave the tab state untouched, for both the first tab and later tab switches.

In BaseDrawerActivity, when no tab is current yet, currentTab and tabs are set before newInstance is called. If newInstance throws, the exception is only printed, and currentTab now points to a tab whose fragment was never set. On the switch path, the two catch blocks for InstantiationException and IllegalAccessException also just print. Execution then falls through to the detach logic, which probably detaches the old fragment and tries to show a null one.

The fix is ordering plus early exit. For the first tab, I assign currentTab and add to tabs only after the fragment is created and set, so a failure records nothing. For switching, I return from each catch so the detach/attach step never runs without a fragment, and the previous tab stays current. A test should use a fragment class without a public no-arg constructor. It should check that currentTab is unchanged and tabs does not grow on both paths.